The doodle library's public API names the same thing differently depending on the caller. The pen type, the zoomer flag, the step that finalizes strokes, the step that produces the output bitmap, and the callback fired when a brush element is ready each go by several names across the repair and graffiti screens. I want one consistent vocabulary for these operations, with every caller using it, and the manual repair screen behaving exactly as it does now.

Right now the manual repair screen builds its doodle view with a no-op pen, a transparent color, the hand-write shape, a zoomer turned on through `enableZoomer` at scale 2f, and `DoodlePen.ERASER` for the erase tab. When the user taps next, `dealPic` checks `AccountHelper.isQpidMemberOnly()`, then either shows a toast because `doodleView.items` is empty or calls `prepareRepair()` followed by `startRepair()`. The trouble is the naming around it. The eliminate screen calls `exportResult()` for what is probably the same finalize step. The callbacks use `onElementCreated` in one place and `onElementAdded` in another for the brush-ready hook, and `onMaskCreated` for the saved-bitmap hook.

I'm settling on a single set of names: `PenType` for pens, `zoomerEnabled` for the flag, `commit()` and `save()` for the two steps, and `onSaved` and `onBrushReady` for the callbacks. I'd rather not keep the old names as aliases in the library. With two names for one concept, the drift would just come back, and a clean rename makes every remaining caller fail to compile until it is fixed. In this file, the import, the field, the two calls in `dealPic` and its doc comment, and the erase case all move to the new names. The ordering stays commit before save, and the member-only and empty-stroke guards are untouched. The eliminate screen, the manual repair callback and the graffiti screen move in step, and I still need a project-wide search for leftover old names.

A test should check three things. With no strokes, `dealPic` shows the toast and neither commits nor saves. With strokes, it calls commit before save. The erase tab selects the eraser pen type.